When the troop enhance frame is shown, it looks up the owned skill item and decides whether to start the enhance guide. It does this through item-set and guide-manager calls whose names no longer match how these components are accessed elsewhere. The frame should use the same lookup and guide-window check as the rest of the code, with unchanged on-screen behaviour.

In onShow, TroopEnhanceFrame resolves the player's instance of the selected skill with SessionData.itemSet.find(skill.getId()). A missing item counts as zero owned for the info text. The frame then starts EnhanceGuide when GuideManager.isRunning() is false and bit 20 of the combined user flags is clear. Other callers are moving to itemSet.getItem for lookups, as in MapStage and ShowItem, and to GuideManager.isGuideWindowShown for the "is a guide on screen" check, as in RecruitTroopPage and CompleteTutorialInvoker. This frame should follow the same accessors.

I keep the logic as it is: the null check on the ItemInstance, the "当前" text path, and the bit-20 gate. Only the two calls change. I still need to confirm that getItem accepts the id form passed here and returns null for an absent item, so that the zero-owned case holds. A test should check that the guide does not start while another guide window is visible or once flag bit 20 is set, and that a skill the player does not own shows as zero owned.